When I create a new diagram through the New Diagram command, the file is written under the bare name I give it, or that name with " 2", " 3" and so on if it is taken. It has no file extension. The editor does not recognise it as a diagram, and it does not match the files that Save As produces. New diagrams should get the diagram extension, just as saved-as diagrams do.

In NewDiagramHandler.createAndOpen I resolve the target container from the path: the project when there is a single segment, a folder otherwise. I then build the file as container.getFile(new Path(name)). If that exists, I loop upward from 2 with name plus " " plus i until the file is free. None of these candidates has an extension. That is the whole problem: the serialized document goes into an extension-less file, so whatever keys on the extension will not treat it as a diagram. The Save As dialog names diagrams with NdeSaveAsDialog.SupportedExtension, and I want the new-file path to use that same constant. That way the two stay in step and I do not hard-code a second literal.

I call Path.addFileExtension on both the first candidate and every numbered candidate. The existence check then compares like with like. Otherwise a free "name" could be chosen even though "name.ext" already exists, or the reverse. The numbering goes before the extension, giving "name 2.ext", which matches how users read it. One edge case needs a look: a name that already carries the extension would end up doubled, so callers probably pass a bare name. A test should create the same diagram twice in one folder and check that the results are "name.ext" and then "name 2.ext", and that both open in the diagram editor.